Several parameters and locals in MultiRoleHolder have names that say the wrong thing. The TYPE_3 constructor calls its RecaptchaHelper "action" and its RecaptchaAction "afterRefresh". The TYPE_13 constructor calls its RequestDispatcher "disk" and its network BlockingQueue "cache", and the code that re-queues waiting requests repeats those names. The clipAndDelegate override uses the opaque names "cpe" and "nj" for its options and callback. These names mislead anyone reading how the request queue or recaptcha flow works. Rename them to match their types and roles. Behavior must not change.

MultiRoleHolder packs many roles into generic slots, so the constructor parameter names and the locals that cast slots back are the only clues to what each slot holds. Several of these clues are wrong. In the TYPE_3 constructor, slotD receives a RecaptchaHelper through a parameter named "action", and slotE receives a RecaptchaAction named "afterRefresh". In the TYPE_13 constructor, slotE is a RequestDispatcher named "disk" and slotF is a BlockingQueue<Request<*>> named "cache". Later, where a waiting request is put back on the queue, slotF is cast into a local called "cache", and on InterruptedException slotE is cast into "disk" before quit is set and the dispatcher is interrupted. A reader would think the request goes to the cache queue and that a disk dispatcher is stopped. In fact it is the network queue and the network dispatcher.

My plan is to rename, not to restructure. I will use recaptchaHelper and recaptchaAction for TYPE_3, dispatcher and networkQueue for TYPE_13, and use the same local names in the re-queue block. Introducing typed fields in place of the slots would be cleaner, but the class depends on shared slots across all its types, so that would be a much larger change. I am leaving it for now. Slot assignments, the null checks, the put call, and the interrupt-and-quit sequence all stay exactly as they are.

The clipAndDelegate override takes QueryOptions as "cpe" and KeyCallback as "nj" and forwards both unchanged. I will rename them to options and callback. The KeyFilter interface and QueryDelegate declare the same method, so their parameter names should change too. Otherwise Kotlin warns about mismatched parameter names in overrides, and named-argument calls would behave inconsistently. Before finishing, I should check whether any caller passes these arguments by name, because a rename breaks named-argument call sites. The constructors have the same risk if anything calls them with named arguments.

Because no behavior changes, I do not need a new test. The existing tests should still pass. The one worth confirming is the re-queue path in TYPE_13: a waiting request must still reach slotF's queue, and an interrupt must still set quit and interrupt slotE's dispatcher.